The native ad binder builds its white background with an opaque helper, b0.a_2.b, to resolve a colour resource. Readers can't tell what that call does. It should use the standard AndroidX colour lookup so the intent is clear, and the resolved colour should stay the same.

Right now the callback in NativeAdBinder resolves R.color.white with b0.a_2.b(this.activity, ...). From its arguments and its use, that is probably a context-based colour resource lookup. The result is wrapped in a ColorDrawable and handed to the template style builder. The name says nothing, so anyone reading the ad binding has to chase it down. The same cleanup is going on elsewhere: colr_start is moving from similarly opaque helpers to BuildCompat.isAtLeastT and ActivityCompat.shouldShowRequestPermissionRationale. Here the natural replacement is ContextCompat.getColor with the same activity and resource id, plus the androidx.core import.

I'm not keeping a local wrapper, since the AndroidX call already covers the pre-Marshmallow path and theme handling. I still need to confirm androidx.core is a dependency, and whether b0.a_2 has other callers before anything removes it. This changes no behaviour, so a check only needs to show the template view still gets a white background drawable.